The client context's accessor names do not match what they return, and the table view, messenger and move handler are hard to read and easy to misuse as a result. getServerName returns the current room's description, getRank returns the local player's seat index, and getServerAddress returns the local player's name. getUsername, getSessionToken, getPort, isConnected and isLoggedIn also return room fields. I want every accessor on the context named for the value it actually returns, and every caller updated, with no change in behaviour. Anyone reading the seat, room and owner checks should be able to see what they compare without opening ClientState.

In the table view, onSeatClicked passes getServerName() to moveToTable as the room id. updateGameState, the bidding check, onTouchAt and drawTrickHint all treat getRank() as the player's seat. The seat-label code appends " (H)" when a seat's user name equals getServerAddress(). In ClientState, getServerName returns the room state's description and getServerAddress returns the local player's name. getRank is indexOfPlayer of that name, so it is -1 when the player is not seated, and callers use that as the spectator and offline signal. The values are right and only the names are wrong. A reader of "name_.equals(getServerAddress())" would assume a network address is being compared to a player name.

The fix is a rename on the ClientContext interface and its implementation. getServerName becomes getRoomDescription, getRank becomes getSeat and getServerAddress becomes getPlayerName. getUsername becomes getRoomOwner, getSessionToken becomes getParentRoomName, getPort becomes getParentRoomCapacity, isConnected becomes isRoomPrivate and isLoggedIn becomes isRoomLocked. The awkward case is the count pair. The old getRoomCount returned the room's capacity, and getRoomType returned the number of rooms in the listing. So getRoomCount becomes getRoomCapacity, and the name getRoomCount is then reused for what getRoomType did. That reuse is risky: any caller of the old getRoomCount that I miss would still compile and would silently get the listing size instead of the capacity. I need to search for every getRoomCount call and decide for each one which meaning it wants before I reuse the name. I could instead add clearer methods and deprecate the old ones, but keeping both sets leaves the misleading names available. A clean rename keeps the interface small.

Besides this view, GameMessenger (sendBytes, isOffline, isCurrentUser), MoveHandler (the same-seat check and the owner checks) and LobbyJobsTest need updating. The header comments on ClientContext and ClientState describe the old mapping and need rewriting. Other callers probably exist too, and a full build will find any that are left. The spectator check (userPos < 0), the dummy check in onTouchAt and the playerPos > -1 guard in drawTrickHint all keep the same values and the same meaning.

Tests should check that getRoomDescription still reports "MAIN_ROOM" after joining and "T1" after the owner creates a table. They should also check that getPlayerName matches the joined name, that getSeat is -1 for an unseated player, and that getRoomCount, which now returns the listing size, differs from getRoomCapacity where the two values differ.